The add-SKU screen can crash while its data-bound layout is evaluating bindings. This happens when the `complete` or `edit` flag has not been set yet, for example on first layout or when the caller never provides one of them. Both values are boxed Booleans, and reading an unset one in a conditional throws a NullPointerException. The screen should treat a missing value as false and render the not-complete / not-editing state. Users opening the screen without those values supplied should see a working page, not a crash.

In `executeBindings` of `ActivitySkuAddBinding`, several blocks test `complete` and `edit` directly in `if` conditions. The blocks are the ones guarded by `0x10080L` and `0x210080L` for `complete`, `0x10180L` and `0x80000000L` for `edit`, and the later repeated blocks guarded by `0x80000000L` and `0x200000L`. These variables are Boolean objects taken from the binding's variables, so each `if (complete)` or `if (edit)` auto-unboxes. When the variable is null the unboxing throws. Nothing in these branches protects against that. A null is plausible whenever the activity binds the layout before setting those variables, or never sets one of them.

Each branch only ORs bits into `dirtyFlags` to record which side of a conditional was taken, so that later blocks compute only what that side needs. The fix should keep that bit bookkeeping exactly as it is and just make the condition null-tolerant. I'll write each test as `complete != null && complete`, and the same for `edit`. A null then takes the else branch, which matches treating "unset" as false. That is also the natural reading for a flag meaning complete or editing.

I could instead unbox once near the top into a local primitive, or default the variables at the setter. But these conditions appear in several separate places, including the later blocks that re-resolve `edit` for `editType2Visibility` and re-resolve `complete` when only `edit` changed. Guarding each site in place is the smallest change that covers every place a null can reach. It also leaves the flag layout alone. I still need to check whether other spots in the method, such as ternaries that compute visibility or text from these same values, also unbox them. Those would need the same treatment, or the crash just moves.

A test should bind the layout with `complete` and `edit` both left null and confirm no exception. It should also check that the resulting views match the explicit-false case. With each one true, the views should match the current true behaviour. A further case should change only `edit` while `complete` is null, to exercise the re-resolution path behind `0x200000L`.